When loadMore is called twice in quick succession, the pager does not reliably load the next two pages. Both calls can end up asking for the same page, which duplicates one page and skips the other. Each call should load its own distinct next page.

Right now loadMore bumps the page counter with getAndAdd(1) and then launches a coroutine. Only inside that coroutine does it read page.get() to decide what to load. Suppose two calls land before either coroutine runs. Both increments happen first, and both coroutines then read the same final value. Page 2 is never requested and page 3 is requested twice. The atomic counter is fine on its own. The bug is that the value is read late, at a different time from the increment. The fix is to take the result of incrementAndGet at call time and capture that number in the coroutine. That keeps each call tied to the page it claimed, and nothing else in the class needs to change.

In the test view model I'll record every page that loadData is asked for, in a concurrent queue because the coroutines may run on other threads. The test does a refresh and waits until that first load is recorded and refreshState has settled. It then calls loadMore twice back to back and waits for three requests. Because completion order isn't guaranteed, it sorts the recorded pages and asserts they are exactly 1, 2, 3.